The checklist and account statement screens each carry their own rules for where a downloaded PDF ends up and how to open it, separate from the download service that actually writes the file. On Android 11 and later that means recomputing the Downloads file name from the URL by hand, and any drift leaves a finished download that never opens. I want those screens to find the file exactly where the download service saved it, for every API level, and open it in a PDF viewer the same way everywhere, so checklists and statements reliably open once their download completes.

Today the download service builds its list of targets itself. It always writes under GlobalElements.directory on external storage using fileName. From API 30 on, when downloadsName(fileUrl) gives a name, it also writes into the public Downloads folder under that name. ChecklistFragment (localFile) and AccountFragment (openStatement) each repeat that naming by parsing the URL query and swapping "php" for "pdf". Each also repeats the viewer code: return if the file is missing, Uri.fromFile below API 24, otherwise FileProvider with "com.solrorex.provider", then an ACTION_VIEW intent for application/pdf with the read-grant and clear-top flags. Both copies only match the service by convention.

I'd rather put the "where does this URL land" answer next to the code that writes the file. So the service gets a public static lookup that returns the Downloads file from API 30 and the GlobalElements.directory file below it. The API 30 branch of the target list is then built from that same lookup, so writer and reader can't diverge. The open-in-viewer step becomes a static helper that takes an Activity and logs ActivityNotFoundException through LogUtils. Both fragments then call these two helpers and drop their private methods and now-unused imports.

Edge cases. If downloadsName returns null on API 30+, the target list skips the Downloads copy. The lookup would still build a path with "null" in it, as the fragment copies did, and the helper just returns because the file doesn't exist. Callers pass a fileName that starts with the slash from substring(lastIndexOf("/")), which only adds a harmless double separator. The invoice, credit note and dispatch lists probably have the same duplication and still need a look. A test should check that the path the lookup returns is one the service wrote for that API level. It should also check that an existing PDF starts an ACTION_VIEW for application/pdf and a missing one starts nothing.